The music player's request field is called `last`, which reads as "the last track played". In fact it holds the next request waiting to be played, which is confusing next to `lastPlayed`. The field and its tests should carry a name that says it is the pending request.

In MusicPlayer, `last` holds the request that `run` is about to play, with 100 added for a one-shot MIDI track. `queued` holds a deferred request that gets promoted once `last` is empty. Beside `lastPlayed`, the name `last` suggests history rather than something waiting, and the class comment has to explain it. I'm renaming it to `pending` everywhere: `run`, `requestTrack`, the early returns in `playTrack`, and the comments, including "Here last stays set, so a later run retries." While I'm in the file I'm also doing small tidy-ups. I'm dropping the redundant `Controllable` cast and its import, inlining the volume temporary, removing stray parentheses and renaming the exception variable. None of this changes behaviour.

The tests read the private field reflectively by its string name, so `field("last")` would break silently at runtime instead of at compile time. Every such call in MusicPlayerTest has to become `field("pending")`. That covers tracks from 21 and up being ignored, and stop or clearQueue leaving it at -1. The assertions on `queued` stay as they are.